Uploaded pictures are loaded from hardcoded upload addresses typed out separately in each adapter, fragment and activity, and the hosts do not even agree across screens. Every screen should load images from one configured upload base, so changing servers means editing one place.

Right now the sample list adapter builds each image address by concatenating a literal upload prefix with sampleInfo.getPicture() and passing it to GlideUtil.loadImg. The same pattern appears across the app: the article adapter, Home4Fragment, MyProduct1Fragment, GenProductOrderActivity, AddDoctorActivity and ConfirmExpertExplainActivity each hold their own literal. They point at several different hosts, so the same picture name probably resolves differently depending on the screen, and any environment change needs edits throughout.

I'll expose the upload base once from the existing Global class in com.daltano.pe.base and have every call site concatenate with it, importing Global where it is missing. I am keeping the plain concatenation rather than introducing a URL-joining helper, because callers already rely on the picture field being a bare path relative to the upload folder. That means the base has to keep its trailing slash. Other files still need a look for leftover literals. A test should check that the built address equals the configured base followed by the picture name exactly.